Kotlin resources still use Java-style accessors. Entity ids are overridden as getId() functions, and shared lookups such as the suitable-timezones bean are reached through get-prefixed or capitalised top-level names. The codebase should instead expose these as idiomatic Kotlin properties with lowercase names, so call sites read naturally and stay consistent across modules.

In DstHistory the id comes from an override of getId() that returns tzId. Both getAllTransitions and getTransitionsFrom fetch the zone through getSuitableTimezones().getTimezone(tzId). The base Entity is moving to an id property, and the timezone accessor is becoming a lowercase top-level property, suitableTimezones, that resolves the bean from ServiceLocator on every read. Because of that, this class has to switch its override to a val id with a getter returning tzId, and it has to read suitableTimezones directly. The import changes along with it.

I use a getter, not a stored val. Every other subclass I'm touching does the same, and a getter keeps the old compute-on-access behaviour. The zones field is initialised eagerly in the constructor, so the timezone lookup still happens at construction time, as it does now. Nothing else here changes. Other Entity subclasses, the gapRequest call sites and PluggableResourceExtensionPoint need the same edit. A test should check that DstHistory still reports tzId as its id and that it builds its transitions for a known zone.